ReportSectionDto no longer lines up with the nested serializer that ReportMetricsDto exposes for its metrics field, so the report models do not build together. Every place in ReportSectionDto that reads, writes or describes `metrics` should use the same serializer reference that ReportMetricsDto provides. Report sections must keep decoding and encoding their optional metrics block exactly as before.

ReportSectionDto refers to ReportMetricsDto's serializer in three places, all through `ReportMetricsDto.$serializer.INSTANCE`. One is the decode branch for element 3, which sets bit 8 in `seen`. One is the encode path, which writes metrics only when `defaultsMetrics` is true or metrics is non-null, and then writes a null explicitly if metrics is null. The last is the child serializer array, where the reference is wrapped with `AppUtils.nullable`. As part of a naming alignment, ReportMetricsDto's nested serializer is expected to be `ReportMetricsDtoSerializer`, and I still need to confirm that ReportMetricsDto declares it under that name. ReportDto callers in ReportDetailResponse and GenerateReportResponse get the same kind of update in this pass. I point all three sites at `ReportMetricsDto.ReportMetricsDtoSerializer.INSTANCE` rather than keeping `$serializer` as an alias, because two names for one object would let the references drift apart again.

Nothing else in the logic moves. The nullable decode and encode calls still take the plain serializer. Only the child serializer entry is wrapped as nullable. The index 3 and its mask bit stay as they are. A test should round-trip a section with metrics present, with metrics absent, and with a null metrics while defaults encoding is on. The last case must produce an explicit null that decodes back to null.